The tab layout subclasses override and call methods named c() and b(i), which give no hint of their purpose: restyling tabs and fetching a tab's title view. Readable, descriptive names are wanted so the styling hooks are clear and easier to maintain.

Today SelectedTabLayoutChangeable overrides c(), calls super.c(), then reapplies its own text sizing through updateTabTextSizes(). That loop fetches each tab's TextView with b(i). The selected tab gets size 18 and bold, the others 15 and normal, and altColors chooses the colour pair. SelectedTabLayout and TransTabLayout follow the same pattern on c() and b(i). The names give no clue that c() is the tab-restyling hook and b(i) returns a title view, so every subclass needs a comment to explain itself.

I'm renaming them to updateTabStyles() and getTitleView(i) at the root in SlidingTabLayout, where they are declared, and updating every override and call site to match. A partial rename would leave @Override targets missing and would not compile. I'll update the comment that refers to super.c() too. Behaviour should not change. A test should pin down that after a restyle the selected tab is 18 and bold and the others are 15 and normal.